The cashier tests each set up a logged-in cashier their own way. Some seed WtContext by hand (shop id, head-office id, cashier id and names) before calling loginCashier. Some fetch a token over raw HTTP. Some trigger the receipt-template query themselves, and each one builds and tears down MainActivity in its own way. These copies drift apart, and the device-binding test has its own private HTTP helper. I want every cashier test to log in, open the cashier, and clean up through one shared entry point that behaves like the real launcher flow.

Right now the settle test base's setup sets five WtContext fields by hand for shop 3. It then calls loginCashier with a password and calls TicketConfigureHelper.queryConfigure itself before waiting for isQueryRequestFinish. On teardown it signs out of MemberCache and calls TicketConfigureHelper.clean. The restaurant, retail and printer-settings tests each repeat their own variant of this. That is why state leaks or differs between suites: one test seeds the head-office shop id and another doesn't. The comment in the settle base already claims the login loads the template, yet the code queries it explicitly. I'd rather have one helper that logs in against the stub server, populates the context, and lets the template load as part of login. Teardown should also live in that helper and accept a null controller, since the settle base has no activity of its own to close. The existing await on isQueryRequestFinish stays.

Settling in this base still has to print with shop 3's template, so whatever the login does must probably fill the cashier and shop names the old code set by hand. That needs a check. The other suites switch to the same login, open and close calls, and the device-binding test uses the shared bind step. Tests should confirm that shop 3's receipt still prints the order, goods and amount lines, and that teardown with no open activity doesn't throw.